The validation helpers that turn a LiveData<String> or LiveData<T> into a LiveData<Boolean> (non-empty, email-like, equal to a value) still depend on the haf mapping helpers instead of the standard AndroidX lifecycle API. The same move to the AndroidX APIs is happening in the neighbouring utilities. These helpers should follow it. Their behaviour and public signatures must stay the same.

Right now notEmpty, isEmail and equalTo each build their Boolean LiveData with LiveDataMapping.map, passing an anonymous ValueMapper whose apply method does the check. notEmpty is false for both null and "". isEmail needs a non-null input that matches ".+@.+\\..{2,}". equalTo compares against a given non-null value, and a null input gives false. The only thing tying this class to haf is those two imports and the map call. The sibling utilities are dropping ContextCompatUtils, ResultCaller and the haf contracts for ContextCompat, the androidx.activity.result types and ellazo's GetContentContract, so this class should get the same treatment.

The direct replacement is Transformations.map with androidx.arch.core.util.Function. The anonymous class keeps the same apply(input) shape, so only the imports, the class name and the interface name change. The apply bodies and the public method signatures stay untouched. I'm keeping the anonymous classes rather than switching to lambdas so the change stays minimal. I should check that no other code still relies on LiveDataMapping or ValueMapper through this class. A test should observe each returned LiveData and confirm it emits the same Booleans as before for null, empty, valid and invalid inputs. That includes equalTo with a null source value.